Tapping a filter chip for a damage status, task priority or vehicle status should send the selected entry's id to the filter view model in one consistent way. Today one chip click path hands over the whole item, while the shared filter click store reads a different field, so the two paths disagree.

Right now `filterChipRow` builds each chip's click as `FilterScreens.FilterChipClick(onCheckedChanged, item)`. That class holds an untyped `onClick` and checks at runtime whether it is a `Function0` or a `Function1`, passing the raw item in the second case. `SelectionLambda` then casts that item to `FilterTaskPriority`, `FilterDamageStatus` or `VehicleStatus` and reads `.id`. Meanwhile `FilterStore` already has cases 1, 3 and 4 for exactly these chips, but they pass `.value`, and case 4 expects `FilterVehicleStatus` rather than `VehicleStatus`. So there are two overlapping click paths that hand on different things.

I'll route every chip through `FilterStore`: case 1 for damage statuses, 3 for priorities and 4 for vehicle statuses. Each case hands on `.id`, and case 4 casts to `VehicleStatus`. `SelectionLambda` then only casts the payload to `String`. `FilterChipClick` shrinks to a plain `Function0` wrapper. In `filterChipRow`, anything that is not a `FilterDamageStatus` goes to case 3. I still need to check that this row only ever receives those two kinds, because any other item would fail the cast on click. Tests should pin that each chip kind emits `DamageSelected`, `TaskPrioritySelected` or `VehicleStatusSelected` carrying the item's id string.